When a RewardSharePage test finishes while a chat login is still in progress, that state carries over into the next test. Later tests can then see chat as already connecting and behave differently depending on run order. Each test should start with chat not connecting.

The tearDown in RewardSharePageTest already resets shared state. It removes the Lua bridge listener, resets GameWindow, clears the share target cache, clears badges 1 and 4 and empties the recent messages. It never touches KTChat. A test can open the window and start a chat login that has not finished when the test ends. KTChat's static `connecting` flag then stays true into the next test, which probably skips or waits on a login that never completes. MsgBoxListPageTest has the same problem and gets the same fix.

KTChat probably has no public way to reset the flag. Adding one only for tests would widen its API, so I set the private static with Robolectric's ReflectionHelpers.setStaticField. This depends on the field name `connecting` staying as it is. I also need the KTChat import, and I should check that ReflectionHelpers is already imported in this file. A good check is to run the suite in different orders and confirm that chat-dependent tests no longer pass or fail depending on what ran before them.